The org-code scan in the organization picker still calls the API service by an outdated method name. It also hands BaseObserver a disposable container in a way that differs from other screens. Other activities are moving to the service's current method names and one uniform disposal pattern. This screen needs to match, or it falls out of step with the shared networking layer.

When the scanned text passes StringUtils.isOrgCode, this activity asks the server to resolve it against the stored ORG_ID. It does that through getStringByOrgId, then subscribes with a BaseObserver<String> built from getCompositeDisposable(). The same request in WebViewActivity and HomeActivity is moving to getOrgId, so the API service interface probably renames that method. If so, this call site must follow or it will not build. The same screens construct their observers from the compositeDisposable property, so I use that here as well, not the getter call.

The reply handling stays as it is: the mpmsell ticket-machine branch and the URL-open path. Only the call name and the observer's disposable argument change. Before relying on it, I still need to confirm that getOrgId takes the same two string arguments and returns a String stream. I also need to confirm that BaseActivity exposes compositeDisposable as a property. A check should show that a scanned org code still produces a ticket message or opens the returned URL, and that the subscription is released with the activity.